The My List poster grid no longer agrees with the rest of the feature. Saved items now arrive as plain media references, and the open handlers take a numeric id plus an optional name. The poster tile still expects series records, live channel objects and a required string, so the tab will not build against its own key handler. Posters should open and show their context menu from the mouse with the same actions that the rest of the app uses. UI tests also need a stable way to find a poster, tagged "mylist-poster".

The poster tile is the per-item closure behind the My List grid. It takes the item list, two open callbacks, the rail focus, the titles, a coroutine scope, the grid and row states, a focus-requester map, the first poster index, the channel list, the channel position and the menu state. Each tile is a Column that requests focus, tracks whether it is focused, handles keys and is made clickable through `mouseActions`. The callbacks are typed `(SeriesInfo?, String) -> Unit` and the channels are a `List<LiveChannel>`.

The key handler closure, `MyListTabMyListTabClosure6x3x1x9x2x1`, already takes `channels: List<MediaRef>`, and its callbacks and `menuFor` are being loosened to `(Long, String?) -> Unit` and `MutableState<MediaRef?>`. The tile hands its own fields straight to that closure, so its types have to match or the file does not compile. The cause is a type mismatch, not a logic fault. My List now deals in `MediaRef` everywhere, and opening a series or movie needs a numeric id and maybe a name, not a `SeriesInfo` object. I change the two callbacks to `(Long, String?) -> Unit` and the channel list to `List<MediaRef>`. The `LiveChannel` and `SeriesInfo` imports are then unused, so they go. `menuFor` is already `MutableState<MediaRef?>` here, so it needs nothing.

I could adapt inside the tile instead, mapping a `MediaRef` back to a `SeriesInfo` before calling out. That would keep a second model alive in a screen that only stores references, and it would force a lookup just to build an object whose id the caller already has. Passing the id through is simpler. It also matches what the key handler and the new My List screen code do with `openRef`.

The mouse wiring also needs a look. The tile calls `mouseActions` with `onSelect` and `onLongPress`. I move it to `onClick` and `onRightClick`, since that is probably the helper's current parameter set, and I should confirm that in the ui.tv package before relying on it. The lambdas stay the same. The select closure `MyListTabMyListTabClosure6x3x1x9x3x1` opens the item through the two callbacks, and the menu closure `MyListTabMyListTabClosure6x3x1x9x4x1` sets `menuFor`. Right-click is the natural desktop or mouse gesture for the context menu, while OK and long press stay with `OkPress` in the key path. The select closure takes the same callback types, so its signature probably needs the same `(Long, String?)` change. I have to check it together with the menu closure.

There are a few edge cases. The name is now nullable, so the receivers must accept an item opened with no title, for example a reference saved before titles were stored. Channels in the same list as titles must still go through the channel path and never reach the series or movie callbacks. That routing lives in the key and select closures, so I read them again with the new types. The `remember` keys in `onKeyEvent` list the same objects as before, so recomposition behaviour does not change.

Finally, I add `testTag("mylist-poster")` at the end of the modifier chain so UI tests can find poster tiles. A test should check that a tile with that tag exists for each saved title. It should check that clicking a series poster opens it with the right id, and the name when one is present. It should check that a right-click sets the menu to that reference. It should also check that pressing left on the first column still hands focus back to the rail.